The Tox bootstrap node settings screen no longer builds against the shared settings components. Several of its pieces now exist as reusable parts elsewhere: the node row, the node details block, the "last update" header, the sorted-data loader and the refresh action. The screen still uses its own private copies and old signatures, including the old package for the stylized text parameters and the old scrollbar parameter name. Please bring the screen in line with the shared parts so it compiles, with no change in behaviour: the node list is sorted, the header stays pinned, tapping a node shows its details, and refresh saves the URL before fetching.

Right now the screen builds everything itself. It loads data through a local `loadToxBootstrapData(engine)`, renders a private `NodesHeader` and `NodeItem`, shows details through `NodeMotd`, and keeps the whole refresh flow in an inline lambda inside `remember`. Meanwhile the sibling files hold shared versions: `ToxChatEngine.loadSortedBootstrapData`, `ToxNodesLastUpdateHeader`, `ToxBootstrapNodeItem`, `ToxNodeSettingsDetails`, `ToxNodeSelectAction` and `ToxNodeSettingsSyntheticAction`. Most of them are private, so this screen can't reach them. `ToxBootstrapNodeItem` is tied to a `ToxNodeSettingsViewModel`, and `StylizedTextParameters` has moved to the `ui.text` package.

I'll make the shared pieces `internal` and call them from here instead of keeping duplicates. `NODE_LIST_COMPARATOR` has to become `internal` too, because the extension that sorts the loaded data lives in another file and uses it. `NodeDetailRow` also goes `internal` so the details composable can build its rows. Another `NodeDetailRow` with the same signature is also being made `internal`, so I still need to check that the two don't clash in one package.

For the node row, I'll change `ToxBootstrapNodeItem` to take an `onSelect: (ToxBootstrapNode) -> () -> Unit` factory instead of a view model. That one type can then serve both screens. This screen passes `ToxNodeSelectAction(node, detailedNode)`, and the other screen passes `ShowNodeDetailsFunction(model, node)`. I could have kept the view-model parameter, but this screen holds its selection in a plain `MutableState<ToxBootstrapNode?>`, so a factory is the smallest seam. `ToxNodeSelectAction.invoke` will just assign `detailsNode.value = node`, which drops its dependency on a `setDetailsNode` helper.

For refresh, I'll move the lambda body into an `internal fun toxNodeSettingsAction`. The existing `ToxNodeSettingsSyntheticAction` already forwards to it, but its fields are `MutableState<*>`, which won't type-check against the real parameters. I'll type them as `TextFieldValue`, `Boolean`, `Boolean` and `ToxBootstrapData?`. The action holds the state objects, not their values, so it reads `endpointUrl.value.text` when invoked. That keeps the dialog's confirm button and the keyboard Done action seeing the current text.

The order inside the action must stay the same. The URL is saved through `viewModel.update` first, then the dialog closes, then `isLoading` becomes true, and only then does the IO launch start. The body calls `updateNodes`, but the old code called `updateToxNodes`, so I need to confirm which name actually exists. The scrollbar now takes `listState`, and I pass `adjustMeasurements = false`. I still need to check that parameter's default to be sure false matches what the screen looked like before.

One edge case: the `onSelect` lambda here is rebuilt on each composition. Because the row's `remember` is keyed on `onSelect` and `item`, the click handler gets rebuilt with it. That costs a little but is correct.

Tests should check a few things. The comparator puts online nodes before offline ones, and among nodes with the same online state the higher version comes first. `loadSortedBootstrapData` reorders only the node list. Invoking the refresh action saves the URL even if the fetch fails, closes the dialog, and sets `isLoading` before the fetch. Invoking a select action sets the details state to that node.